The voice page's only test checks the volume levels. Nothing covers the sound on/off switch: whether tapping its row flips the switch, and whether the page then sends the setting to a connected brush and reports the result. In tests, the brush library refuses commands, so a send should end in the "synchronous failure" toast. I want that path exercised through a real tap, the way a user reaches it, so that a broken click binding or a send that fails silently is caught.

The existing test in OneVoiceActivityTest binds a brush, opens OneVoiceActivity and checks the seekbar's level and labels. It never touches the switch, so the click wiring on layoutSwitch and the send that follows are untested. Related tests are moving from calling handler methods directly, such as onSynchron or toChange, to real performClick on the bound views. I want this test to do the same and click layoutSwitch instead of invoking whatever handler sits behind it.

To reach the sending branch, the page has to believe the brush is connected. I bind a brush with its own mac and the "0008" code, then put a ConnectedDeviceInfo with isConnected set into JalriToManager's bleCore.connectedDevices under that mac. Without that entry, the page probably takes a not-connected path and never sends anything. I read sbVoice's state before the click instead of assuming a default, then check that it flips. Because the library refuses the command, the latest toast should be base_toast_synchronous_failure from the shared resource R. I compare against getString rather than a literal.

connectedDevices lives on a singleton, so I clear it at the end. Otherwise later tests would see a connected brush. I also finish the activity and close UserDatabase, as the first test does. The test records what the page does now after a refused send: the switch shows the flipped state and the failure toast appears. Whether the switch should revert on failure is a separate question.